In GwtPerson2PersonType and similar GWT data beans, setValuesFromOtherObject keeps the source's nested person (and person type) by reference, while the copy constructor makes copies. As a result, editing one bean silently changes the other. Both ways of copying should give independent nested objects.

Right now setValuesFromOtherObject in GwtPerson2PersonType copies the scalar fields and then calls setPerson and setPersonType with the source object's own instances. The existing comment even says so: unlike the copy constructor, it shares the person instead of wrapping it. After the call, the two beans point at the same GwtPerson and GwtPersonType, so any edit, or any change to the selected, edited or deleted flags on that nested object, shows up in both. The copy constructor already wraps these objects. The simplest consistent fix is the same here: pass new GwtPerson(...) and new GwtPersonType(...) in the non-null branch, keep the null branch clearing the field, and rewrite the comment.

The same sharing pattern appears in many sibling beans (Person2Phone, Person2Address with its country, Person2AdditionalData, TooLate, and others). I fix those too, so the behaviour is uniform. A test should copy values from one bean into another, then check that the nested objects are not the same instance but hold equal values, and that a null person gives a null person.